Two problems in GrafanaDBConnector. First, setConfig always answers "success!" even when connecting with the given URL and credentials fails, so a caller cannot tell that the configuration is broken. It should report the failure and its reason. Second, the per-operation query lines up result rows with event prefixes by assuming both are in the same order. That assumption breaks when the prefixes' plain string order differs from the database's ordering of the normalized operation names, and values then get attributed to the wrong operation.

Right now setConfig stores url, userName and password and calls init() inside a try. On an exception it only prints the stack trace and falls through to return "success!", as the javadoc itself admits. The fix is to return "failed! " plus the exception message from the catch block, and to update the javadoc to match. Callers that compare the result against "success!" keep working. Anything that shows the string to a user will now see the reason. Whether some caller ignores the return value still needs a look. Note that getMessage() can be null, which would give "failed! null". That is acceptable, but worth knowing.

The second issue is in the query builder. The SQL uses "ORDER BY op ASC", and the code assumes the k-th row of each time group matches eventPrefix[k]. It sorts eventPrefix with a plain Arrays.sort, but op is the prefix with the type stripped off, underscores removed and lowercased. Uppercase letters and underscores therefore sort differently in the two orderings. I can keep this small by sorting with a comparator on that same normalized key, substring(type.length()) with "_" removed and lowercased, rather than reworking how rows are matched. Collation in the database could still differ from Java's String order for unusual characters, so this probably holds only for ASCII names. A test should use prefixes whose raw order and normalized order differ, such as ones with mixed case or underscores, and check that the values land on the right prefix. Another test should check that a failed init makes setConfig return a string starting with "failed!".